The My Cart screen has several paging and refresh problems. When a scroll loads a page that comes back with no new rows, the next scroll skips ahead to a later page instead of asking for the same one again. After a refresh or a delete, the list can show stale rows, or expanded-description state left over from the old data, while the new request is in flight. Sometimes the list stops updating because it is not attached to the current adapter. A non-numeric exhibitor id crashes the app when its row is tapped. The cart should page, reset and handle taps reliably.

The response handler for the shopping cart list adds rows to mItems and then updates the label and adapter. The scroll-paging window is firstindex/lastindex, starting at 1 and 15. I think the scroll listener moves that window forward before it sends a request. So when a page adds nothing, the window has already moved, and the next scroll asks for the page after that. The missing rows are never fetched. The fix is to move the window back by 15 when mItems.size() is smaller than firstindex. I skip this for the initial 1–15 window so it never goes below the start. I check this before setTotalPosintsText, which runs on every response including errors, so a failed page is retried as well.

The adapter is created only when cartAdapter is null. If the view is rebuilt, or cartListView loses its adapter, notifyDataSetChanged goes to an adapter the list no longer shows. Comparing cartListView.getAdapter() against cartAdapter covers that case while still reusing the adapter in the normal path. I prefer this to recreating the adapter on every response, which would throw away scroll position.

The row click calls Integer.valueOf on getExhibitorId(), which throws NumberFormatException on text that is not a number. I'll add a small isPositiveId helper that parses the id and returns false on failure. This keeps the existing rule: only positive ids open company details, and everything else ignores the tap. I still need to look for other places in the file that parse the id the same way.

Both reset paths, the one after a delete and the refresh one, clear mItems and reset the window. They do not clear mShowingDesc or tell the adapter, so the list keeps drawing the old rows until the response arrives, and the expanded-description flags from the old data stay behind. Both paths will clear mShowingDesc and call notifyDataSetChanged when an adapter exists. Tests should cover these cases: an empty page response, after which the next scroll requests the same firstindex; the first page never drops below 1; a tap on a row with a non-numeric or zero id does nothing and does not crash; and after a refresh the list is empty with no expanded descriptions before new data arrives.